The purchase screens are full of explicit casts on every view lookup, like `(TextView) rootView.findViewById(...)`. That adds noise and triggers redundant-cast warnings. The generic `findViewById` already infers the target type. Please drop those casts across the order list, order detail, pay, submit-order and goods item views. Behaviour must stay exactly the same: every field should bind to the same view as before.

In the order list fragment, `initView` casts the result of `findViewById` to `DDCoverLayer` and to `ListViewLayout`. The adapter's `ViewHolder` constructor casts to `TextView` and `GoodsListContainer` the same way. Each target is a typed field, so the generic `<T extends View> T findViewById(int)` can infer T from the assignment. The cast only repeats the declared type. I'm removing it rather than suppressing the warning, because with nothing left to warn about, the code reads cleaner. Without the cast, a layout/type mismatch still throws ClassCastException at the assignment. That is the same runtime behaviour as before.

One edge case: in the submit-order fragment, the `CategoryContainer` lookup spans two lines and collapses onto one. Local variables with explicit types, such as `imgMinus` or `cancelOrder`, infer just as well. This depends on compiling against an SDK where `findViewById` is generic. I should confirm the build's compileSdk, and check whether any of these calls go through a non-generic helper, before removing the casts. There is no logic change to test. Building cleanly and opening each screen, with no ClassCastException, is the check I need.